Search results do not reliably respect what the server says a reader may see. A search browse page should list only the matching articles the current reader is allowed to see. Anonymously, "harbour" should give exactly "Welcome to the harbour", "Harbour market" and "Tide tables". Once the member is signed in, a search should also include "Members' corner". "Night market guide" must never appear in these results. A word that matches nothing should still show the "no results" toast. The search test should check the exact visible list for each case.

Today, when a browse page for a collection needs the visibility answer, BrowseViewController sets _visibilityChecked, turns on setTryAutoVisibilityUpdate on the reference, and runs _reference.checkForUpdate(). The idea is that the filtered view this produces replaces the unfiltered one at once. A search result is such a collection, but the update check skips searches. So for a search page the visibility answer probably never arrives. The page then either stays unfiltered or only gets filtered by accident, which explains why the current test has to loop.

The fix belongs in the controller. In that visibility branch I call _reference.checkForVisibility() instead of checkForUpdate(), and I update the comment to say why. Another option is to stop the update check from skipping searches. That would bring back the full update machinery for transient search pages just to get one answer. Asking only for visibility says what the branch really wants and leaves update behaviour for normal collections alone. The shell-layout branch and the plain refresh branch stay as they are.

The test is the weak point today. searchShowsTheMatchesOrNoResults searches "welcome" and polls up to 200 times while "Night market guide" is present. It then asserts only that the harbour article is there and the night market one is not. That is a containment check, and it tolerates a page that briefly shows restricted hits. I want exact lists in order. A small search helper records the card titles before the intent. It then waits until the titles are non-empty, differ from the previous page, and contain no "Night market guide". That final list is what gets compared. The no-results case uses the same waiting helper on ShadowToast's latest toast instead of the hand-rolled sleep loop. I rename the test to searchShowsTheVisibleMatchesOrNoResults.

There are a few edge cases. After signing in as reader@example.com, repeating "harbour" would show the results that word had before, so the member search uses "harb". That gives a fresh query whose answer must include "Members' corner" between "Harbour market" and "Tide tables". The wait also has to ignore the empty page and the previous page while the new one loads, or the assertion could fire on stale cards. Excluding "Night market guide" in the wait means an unfiltered intermediate page is skipped, and the exact equality then confirms that the filtered result is what settles.

The test should pin down three things. The anonymous "harbour" search yields exactly three titles in that order. The signed-in "harb" search yields the four titles with the members' article. "zebra" produces the no_results_found toast. The shared helpers for signing in, reading card titles and waiting still need a look to make sure they exist in the test support code with those signatures. The test still waits for three cards on the first page before searching.